The responders screen for a wish no longer builds against the current support, RecyclerView and networking code. Several calls use short, unclear method names (for example single letters on the action bar and the RecyclerView) that the libraries do not offer. Others use helpers that the project has since renamed or moved: the image request class, the in-sample-size helper, the adapter's data setter and the server request's send call. The screen should compile again and behave as before: same toolbar, same cached tick image, same responder list and the same request tag.

Today the activity sets up its toolbar by calling `c(true)`, `a(true)` and `b(false)` on `getSupportActionBar()`. It registers its scroll listener with `recyclerView.a(...)`. It loads the DoubleTick image with an `ImageRequest` at size 0 by 0 in ARGB_8888. It sizes decoded bitmaps with `AppUtils.calculateInSampleSize`, fills the adapter through `setData`, and fires the responders call with `request.execute(...)`. The single-letter names are unclear and match no public method of `ActionBar` or `RecyclerView`. The rest point at project helpers that have moved on. So the file cannot compile.

`WishersActivity` makes the same three action bar calls in the same order with the same arguments. That tells me what they mean: show the home-as-up arrow, show home, and hide the title. I'll use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same true/true/false pattern. `recyclerView.a(listener)` becomes `addOnScrollListener`. The listener's callbacks are empty, as the comment says, so I leave them alone rather than delete the registration in a change that is only meant to restore the build.

For the project helpers I'll follow where the sibling screens are going. `WishersActivity` and `PushMessageAdapter` now import `ResizableImageRequest` in place of `ImageRequest`, and `WishersActivity` calls `BitmapUtils.calculateInSampleSize` instead of the `AppUtils` version. I'll do the same here: swap the import and the type, and keep the constructor arguments as they are (URL, listener, 0, 0, ARGB_8888, error listener). The sibling passes the same shape, so the new class probably keeps that signature. `AppUtils` stays imported, since the file probably still uses it for other things; I'll check before dropping it. On the adapter, `setData` becomes `replaceItems`, and on `ServerRequest`, `execute` becomes `sendRequest`. I'll confirm both in their classes rather than assume. I chose this over adding compatibility aliases with the old names, because aliases would leave two ways to do the same thing across the screens.

Some values must not change. The request tag stays exactly "Request Wish Responders" plus the wish ID, because the network callbacks compare against that exact string. The priority stays HIGH, and the trailing `0L, false` stay too. The cache lookup and the image request both keep the same DoubleTick URL, so an entry cached before still counts as a hit. The sample-size call still uses the view's layout-param width and height. If those are match-parent or wrap-content, the values passed are not real sizes. That was already true before, and whether the `BitmapUtils` version handles it still needs a look.

`replaceItems` needs care. The name suggests it swaps the whole list, as `setData` presumably did. If it diffs or appends instead, a second response could duplicate rows, so I'll read it before relying on it. Other screens that used the same old helper names will need the same renames. Some are already under way in the files next to this one, and any left over will turn up at build time.

A test should check that the activity builds and starts. The toolbar should show the up arrow with no title. A responders response should give one header row plus one row per responder, and a second response should replace the rows, not add to them. The request should go out tagged "Request Wish Responders42" for wish 42, and its callback should be matched. The tick image should load on a cache miss, and on a hit it should be decoded from the cached bytes without a new request.